The view code still reads the screen size, the background tile image and the player-shot state through names that no longer describe what they hold. The rest of the game now uses clearer names for the canvas size, the shared graphics image and the shot handler, so the view code falls out of step with them. It should use those same shared values, so the camera rectangle matches the real canvas, the background draws, and shots still fire, clear and draw as before.

Right now `ViewManager.initView` takes width and height as `viewWidth` and `viewHeight`. It then sets `screenWidth` and `screenHeight` from `GameConfig` and builds `viewRect` from them. The background draw pulls `GameConfig.tileImage` three times, one tile width apart. The per-tick update clears `Spawner.spawnArmed` once `Spawner.isActive()` is false, and the draw pass calls `Spawner.draw()` before `Grapple.draw()`. The related classes are moving to clearer names. `PlatformGame` fills `MenuScreen.canvasWidth`/`canvasHeight` from `canvas.getWidth()`/`getHeight()`. `GameLevel` keeps an `Options` spawner and gates the player's shot on `Options.spawnArmed`, and `Enemy2` now checks `Options.spawnArmed` too. `ViewManager` has to follow, or it reads stale or missing members.

I'll point the screen size at `MenuScreen.canvasWidth`/`canvasHeight`, which are set in the constructor from the real canvas. `LevelLoader` passes those same values into `initView`, so the view size and screen size should agree. The background image becomes `MenuScreen.gfx`, and the shot calls go to `Options`. I'm keeping this to a straight rename with no behaviour change. The quarter-speed background offset, the draw order that puts shots and the hook on top, and the rule that clearing `spawnArmed` with nothing active lets the next shot fire all stay as they are. Merging `GameConfig` into the menu class by other means would be a bigger change than needed. I still need to check that `MenuScreen.gfx` really is the background tile image and not some other sheet.

A test should load a level and check that `viewRect` equals the canvas size. It should also confirm the three background tiles still cover the width. Finally, it should fire a shot, let it expire, and check that `spawnArmed` clears so a second shot can fire.